In MonthStyleWeekView, the raw resource stream that is opened only to learn the direction bitmap's native density is never closed. Each time this runs, a stream leaks. It should be closed right away, so that file handles are not held and strict-mode leak warnings go away.

Right now the code calls resources.openRawResource(direction, value) only for its side effect: it fills the TypedValue with the resource's own density. That density is then set as options.inTargetDensity so that BitmapFactory.decodeResource does not scale the bitmap to the screen density. The stream that openRawResource returns is thrown away without being closed. That is the leak. Since this runs every time the renderer's bitmap is built, the open streams pile up.

The fix is to close the returned stream in place. close() declares IOException, so I need to import java.io.IOException and wrap the call in a try. I'm swallowing the exception because the stream is never read and a failed close cannot change the density we already have. I could rework this into try-with-resources, but the one-line close reads more simply here. A test should check that value.density is still filled in after the close, and that the decoded bitmap keeps its native size.